The sender type used in requests and responses carries only an identifier. Counterparts also exchange a short display name for the sender, which is lost today. The type should accept an optional short name alongside the id, keeping the id required and the short name optional.

InitiatorType is a JAXB-bound class with field access and a propOrder holding only "id", which is marked @XmlElement(required = true). Any shortName element in an incoming message is probably dropped on unmarshalling, and there is no way to emit one. I add a plain String field shortName and list it after "id" in propOrder, so the element follows the id in the serialized sequence. I leave it without an @XmlElement(required = true) annotation because it may be absent. The field gets a getter and setter in the same style as id, and I update the class comment to say that only the id is required.

Edge cases: a message without shortName must still unmarshal, with the field left null. Marshalling with shortName null should emit no element. Because the element order is now fixed, I need to check any schema or other consumers that validate this type. A test should round-trip an initiator both with and without shortName, and should assert the element order and that the id stays required.